The base package imports helpers from packages with unclear one- or two-letter names (Ad, B0, Hd, Ie, J, S7, Xd). Readers cannot tell what each import provides. The imports should point at descriptive, meaningful packages, with behaviour unchanged.

This file imports AdConfig2, OnApplyWindowInsetsListener, ViewCompat, SubscriptionChecker, CompatUtils, NetUtils, CrashLogger, ActivityStack and SystemUiHelper from packages such as Ad, B0, Hd, Ie, J, S7 and Xd. Those package names say nothing about what lives in them. The insets types are really the AndroidX ones, so I point them at androidx.core.view. The app's own classes go to app.analytics, app.subscription, app.locale.util, app.strings, app.logging and app.core. This has to match where the classes now live. Other files that use the same classes, such as NetUtils in the security and scan-listener code and SubscriptionChecker in SummerCoursesCallback, need the same import changes. Every caller of the B0 insets helpers also has to switch to the AndroidX names.

CacheClearAction stays under Xd for now. I still need to check whether it moves with ActivityStack and SystemUiHelper into app.core, because a wrong path breaks compilation. Only import lines change in this file, so a clean build, plus a quick launch to check that insets and ads still behave, covers it.